When the edit-address flow opens the map search screen, the activity's toolbar still shows above the map's own toolbar, so two bars stack at the top. Only the map's toolbar should show on that screen, and the activity toolbar should come back on the others.

Right now EditAddressActivity builds the nav graph, assigns it to navController, and calls setUpToolbar(addressId). Nothing ever hides the toolbar with id edit_address_toolbar, so it stays visible on every destination. The entrance map (mapSearchFragment) has a toolbar of its own, and that is where the doubled bar comes from. The fix should sit at the activity level: the activity owns the toolbar, and the fragment then needs no knowledge of its host. I'll register an addOnDestinationChangedListener right after setUpToolbar. In it, I'll show the toolbar unless destination.id is R.id.mapSearchFragment, using the togglePresence extension already in the ext package. I still need to check whether togglePresence(false) means GONE or INVISIBLE; I want GONE so the layout reclaims the space.

The listener also runs for the current destination when it is registered. So if the graph starts at mapSearchFragment, the toolbar is hidden from the start. Moving back to a form screen brings it back. A test should open the flow on the map, check that only one toolbar is present, then navigate to an edit screen and check that edit_address_toolbar is visible again.